The month-abbreviation helper passes its literal month list through a redundant CharSequence cast. This adds noise and makes the lookup harder to read. The same clutter appears across several adapters. The cast should go, and the output for every input must stay the same.

getMonthAbbr splits the fixed string "Jan_Feb_Mar_Apr_May_Jun_Jul_Aug_Sep_Oct_Nov_Dec" on "_" and returns element value - 1 when value is between 1 and 12 inclusive. For any other value it falls back to "?". A String is already a CharSequence, so the explicit (CharSequence) cast on the literal does nothing. The same kind of useless cast appears in several adapters, on setText and setText3 arguments and on (int) casts of R.id constants, so I'm treating this file as one part of a wider cleanup.

I only drop the cast and leave the split-and-index logic as it is. I could rewrite the lookup as a static array, which might be clearer, but that changes more than this cleanup needs to and risks changing behavior. A test should pin down that 1 gives "Jan", 12 gives "Dec", and 0, 13 and negative values give "?".